The 100-credit team budget, and in other places the captain (2x) and vice-captain (1.5x) point multipliers, are hard-coded literals scattered across screens and repositories. Changing the budget or scoring rules means hunting down every copy, and copies can drift. Define these values in one shared place.

In CreateTeamsAct the credits-left label is computed as 100.0 minus selectedCredit and then formatted with formatDecimal. The same 100.0 budget appears as the starting value in the past-lineups credit check and in the select-player fold. The 2 and 1.5 multipliers are repeated in the stats fragment, the team-players response model and two repositories. If the budget ever differs, the label could disagree with the checks that decide whether a player fits. I'm pointing all of these at shared constants in Constants.CREATE_TEAM rather than adding a local val in each class, because per-class values would still drift.

The budget constant has to be a Double. Otherwise the subtraction and toString output change, and formatDecimal would see a different string. The existing comment about a 100-credit budget stays accurate as long as the value is 100. A test should check that with no players selected the label reads the same as before, and that it matches the remaining credit the selection screens use.